When asked which sizes of a product a stock room does not hold yet, the stock room returns entries that carry the size definition id as if it were their own id. The product, size and stock room of each entry are lost. Each entry should be a new, unsaved product-per-stock that names its product, its size and its stock room, so callers can build new stock entries from it.

Right now the method queries the size definition ids from PRODUCTSIZE for the product that have no STOCKDEFINITIONPERITEM row for this stock room and product. It wraps each one with new ProductPerStock(id). That gives the object a persistent id equal to a SIZEDEFINITION_ID, which is wrong. An unsaved entry could collide with a real ProductPerStock row, and the product and stock room are gone. ProductPerStock has only an id, so I am giving it product, sizeDefinition and stockRoom fields with getters and setters. Here I build it with the no-arg constructor and fill in reference objects made from the ids: Product(productId), SizeDefinition(id), StockRoom(stockroomId). I don't load full objects, because callers probably only need the ids. Anything that read getID() as the size id needs a look.

The test should set up a product with two sizes and receive stock for one of them. It should then check that one entry comes back, that its own id is 0, and that its size and product ids are right.